The label routines in the WEALTH_IL classes, including WEALTH_IL_PRICE_UPDATE_LOAD_cl, signal "ended normally, nothing more to run" with a bare -1. That value shows up in every _Sys_ReturnTo assignment, every return, and every check on _Sys_PostGlobus after a label call. A reader has to know, or guess from comments, that -1 is the runtime's null-label value. I want these routines to use the runtime's named null-label value everywhere so the meaning is clear from the code. Behaviour must not change: the same conditions must return early and the same value must come back.

In this class, main calls lbl_CHECK_PRODUCT first. If the result in _Sys_PostGlobus is anything other than -1, it returns that value. Otherwise it checks the product flag and may run lbl_INITIALISE and lbl_OPEN_FILES, applying the same "not -1 means return it" test after each. It then sets _Sys_ReturnTo to -1 and returns -1. The labels themselves all end the same way. The -1 is the runtime's "no further label" value. The comments in the sibling classes even call it LABEL_NULL, but the code never uses the name. So the convention lives only in comments and in the reader's head.

The fix is to use LABEL_NULL in every place -1 carries this meaning: the comparisons after label calls, the _Sys_ReturnTo assignments, and the literal returns. I will still check that LABEL_NULL is visible from jRunTime subclasses and equals -1, because everything depends on that. I could add a helper such as an "is null label" method, or a shared "finish" routine that sets _Sys_ReturnTo and returns. That would change the shape of many near-identical generated-style classes and mix in more than a naming change. A straight one-for-one swap keeps each edit easy to check. The same swap is needed in the sibling WEALTH_IL select classes, which repeat the pattern, often in different formatting, so each file has to be read rather than pattern-replaced blindly. The comments that still say "-1" are still accurate and can stay.

Edge case: only -1 values that mean "null label" should change. Line-number calls such as _l(43, 180) or _l(69, 257) must stay as they are. A test should pin the behaviour down. With the product flag off, main should return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL. With the flag on, INITIALISE and OPEN_FILES should both run and main should still end with LABEL_NULL. Any non-null result from CHECK_PRODUCT should be passed up unchanged.